Leaving CEq mode before any graph has been indexed tries to abandon a simulation that was never set up and fails. Loading a graph with no CEqEAdiagram title keeps the previous file's diagram labels and context name. Both should fail cleanly and leave no stale state.

Right now exitMode always calls abandonSimulation. When no graph has been loaded and indexed, vertexInfo is still null, so that call probably works on state that does not exist yet. Leaving the mode should just hide ctrlPanel and trcePanel. So I guard the call on vertexInfo being non-null. I prefer this over making abandonSimulation null-tolerant because vertexInfo is the plain signal that indexing has happened, and abandonSimulation's other callers presumably expect a graph to be there.

When a file loads, only the first graph titled CEqEAdiagram supplies dgrmTexts. If no title matches, dgrmTexts keeps the labels from the last file and ctxtname probably keeps its old value too, so a new file would show stale diagram text. I reset dgrmTexts to an empty VText array and ctxtname to null before the loop. An empty array means code that iterates dgrmTexts needs no null check. I still need to check that readers of ctxtname handle null.

Tests should cover three cases: exiting the mode before any file loads, which should not throw; loading a diagram file and then one without a CEqEAdiagram graph, which should leave empty labels and a null ctxtname; and a normal diagram file, which should still pick up the first match.